SubTabStrip (and HwSwitch alongside it) depend on the generated resource class of the com.hihonor.compass package just to load one interpolator each. That ties the widget code to a specific package's R class. The widgets should build and work without importing it, while still getting the same interpolators.

Right now SubTabStrip's indicator animation loads its interpolator through AnimationUtils.loadInterpolator using R.anim.sub_tab_scroll_tabs. That `R` is imported from com.hihonor.compass, and it is the file's only use of that import. HwSwitch has the same pattern with R.anim.hwswitch_thumb_press_bubble for thumbPressAnimator. I want to drop that R import from both files, so each call has to name its resource some other way.

I'll pass the integer resource ids directly: 2130772006 for the sub-tab interpolator and 2130772007 for the switch press interpolator. This keeps the call sites the same shape. I'm not using a runtime lookup like getIdentifier by name because that adds cost and a failure path. The catch is that hard-coded ids are fragile. They must match the anim entries in the resource table that hostContext and getContext() actually resolve against, so I still need to check that mapping. A test should check that the tab indicator animation and the switch press animation each load a non-null interpolator with no Resources.NotFoundException.